The telemetry device list shows each device's name, type and customer, but never any live readings. The page loads no devices from the back end, opens no socket, and socket messages are only logged. Each row should show that device's latest telemetry values as one line, updated as readings arrive. Users can then see current measurements at a glance without opening each device.

Today DeviceListAdapter binds only nameText, typeText and customerText from each DeviceListItem. The view model's Outcome carries nothing, so there is no per-device value to display. The view model side is being reworked. Outcome will carry a subscriptionId and the data map, and the view model will keep each device's latest values, exposing them as a LiveData of Id to a single joined line. So the adapter needs a way to receive that map and a view to put it in. I'll add a values property of type Map<Id, String>, defaulting to empty, so rows bind fine before any telemetry arrives. In onBindViewHolder I'll set a new valueText from values[item.id]. A missing entry gives null, which leaves the TextView empty, and that is right for a device with no readings yet.

I'm keying by Id rather than by list position. Positions could shift when the list reloads, while ids stay tied to the device. The layout needs a tv_value view. The activity probably has to observe telemetry(), assign adapter.values, and notify the adapter, since setting the map alone won't redraw rows. A test should pin down that a socket message for a device makes its row show "key value" text.